The generated view-binding classes, such as the one for MainActivity's four tabs, do not call the binding library's own internal helpers. They rely on a helper class and a click-listener base class whose names are unclear. This makes the bindings hard to read, hard to check against the library, and fragile if those classes move or disappear. I want every binding class to use the library's standard lookup, cast and click-listener helpers directly. Behaviour must not change: the same views are bound, the same failure messages appear, and the same handlers fire.

Today MainActivity_ViewBinding gets each tab word from a two-step pattern. It calls `c_2.c(source, id, description)` to find the view, then `c_2.b(view, id, description, TextView.class)` to cast it into the field. It stores the view in `viewHome`, `viewWaybill`, `viewFinancial` or `viewMine`, and it attaches an anonymous `b` whose `doClick(View)` calls the matching `on…TabClicked` method. The other binding classes follow the same scheme. Some use `c_2.d` for field-only lookups. PayReviewResultActivity's binding uses `c_2.a(p0, "doClick", 0, "onConfirmClicked", 0, Button.class)` to pass the clicked view as a Button.

The problem is the imports `e.c.b` and `e.c.c_2`. Their names say nothing, and I would rather not depend on them when the binding library already ships helpers with exactly these shapes. The arguments line up one-to-one with ButterKnife's internals. `c_2.c` matches `Utils.findRequiredView`, `c_2.b` matches `Utils.castView`, `c_2.d` matches `Utils.findRequiredViewAsType`, and `c_2.a` matches `Utils.castParam`. `b`, an abstract listener with a `doClick(View)` hook, matches `DebouncingOnClickListener`. I still need to confirm that `b` really behaves like the debouncing listener. If it did something different, swapping it would quietly change how clicks are handled.

I considered keeping `e.c` as a thin wrapper that delegates to the library, but that keeps the unclear layer alive for no gain. Renaming the classes in place has the same drawback. Pointing each binding class straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smallest change that makes the code readable. The call arguments stay the same: resource ids, description strings such as "field 'tvMainTabHome' and method 'onHomeTabClicked'", and target classes. So the error messages a developer sees for a missing or mistyped view should read as they do now. The `doClick` overrides keep their signatures, and they must still compile as overrides of the new base class.

The change has to cover every class that imports `e.c.b` or `e.c.c_2`. That includes the MainActivity, ScannerActivity, PayReviewResultActivity, RegisterActivity and SampleMessageDialog bindings, plus any others. Once none remain, I should check whether anything else uses the `e.c` classes before deciding their fate. I also need to check the `unbind()` bodies. They probably null out the stored views' listeners and fields without touching `c_2`, but if any of them call `e.c` helpers they need the same treatment. The project's dependencies must expose ButterKnife's internal package at a version that has these methods.

For tests, I want to check that binding an inflated layout fills all four tab fields with the right TextViews. Each click should invoke exactly its own handler, for example `onWaybillTabClicked` for the waybill tab and no other. Binding a layout with a missing id should still fail with the existing description string. Binding a view of the wrong type should also fail on the cast. For PayReviewResultActivity, a click should pass the Button itself into `onConfirmClicked`. After `unbind()`, the fields should be cleared and clicking should no longer reach the target.